The delivery-completed screen no longer builds. The shared pieces it relies on have changed shape: the base fragment, the book model, the view model lookup, the text-view drawable helper and the main activity's intent factory. This fragment still calls them the old way. Other screens have already been moved over. This screen needs to compile and run against the current APIs. Its behaviour must stay exactly as it is: recipient name, payment line, food/mart totals, founder-fund promo handling, the fare rows, and returning to the main screen.

Right now the fragment overrides a getLayoutResId() function to supply R.layout.delivery_completed_fragment. It asks the book isFoodOrMart() and isFounderFund() as functions. It sets the fare-row title's end drawable through setDrawablesRes. It fetches the booking with vm?.getBookById(bookId). When it leaves, it builds the way home with MainActivity.createIntent(activity, false). All of these are the old names and shapes. Other screens such as MessagesFragment already override layoutId as a property on BaseFragment, so this class is the one left behind.

The need is purely to catch up with the API. I don't want to change what the screen does. The base class now expects a layoutId property. I'll make it a getter that returns the same layout resource, so nothing changes about which view is inflated. On Book, isFoodOrMart and isFounderFund have become properties. Every call site that branches on them needs the parentheses dropped. That covers the name visibility, the food/mart versus COD totals branch, and the founder-fund checks in four places: the main fare path's subtraction, the two promo-on-top founder-fund labels and the etaFare subtotal subtraction. The conditions and the arithmetic stay the same. I have to catch every occurrence, not just the first, or the file still fails to build. isShowGrossEarning() and recipient?.isCOD() are still called as functions. I'll leave them alone unless the compiler says otherwise.

For the lookup, the view model method is now getBook. getDelivery() keeps its shape: it returns the book, and if the result is null it calls returnToMainScreen(). That null path is the edge case that matters. A booking that has disappeared must still send the driver home rather than crash. In returnToMainScreen I switch to MainActivity.newIntent(activity, false). It still posts DeliveryCompletedEvent first and finishes the activity afterwards, and the boolean argument is passed unchanged.

addFareRow uses setCompoundDrawables(0, 0, drawableEnd, 0) in place of setDrawablesRes. I need to check what that resolves to. The stock TextView method takes Drawable objects, not resource ids, so an int overload has to exist as a project extension on the TextView type in use here. If it doesn't, the call won't compile, or it will mean something else. drawableEnd defaults to 0, and the zero case must still mean "no drawable". I also add an import for DeliveryOrder.DeliveryParty. It is probably the type of recipient now, which the name and isCOD checks read from, and I'll confirm that at the point where recipient is derived.

I considered adding thin compatibility aliases for the old names in the model and base class instead of touching every call site. That would keep two spellings alive. Since sibling files have already moved to the new names, one spelling across the codebase is cleaner. There is nothing else in this class to rework. The surrounding files changing at the same time, such as the location saving in AddOrRemovePassengerCollector and the chat view model, are separate changes that only need to agree with whatever the repository and model now expose.

For a test, I want to pin down behaviour rather than names. A food/mart book should show the recipient name and take the food/mart totals path. A founder-fund book should have its promo amount subtracted from the subtotal and show the founder-fund label. A non-founder-fund book with a promo should add a fare row. A missing booking should trigger the return to the main screen. Leaving the screen should post the completion event before starting the main activity and finishing.